The Java fragments keep their view bindings in fields typed as ViewLifecycleBindingKt$viewLifecycle$1. That type has an unclear name and opaque accessors named i and h. Fragments should hold a clearly named, readable binding holder, so the binding code is understandable and less fragile to maintain.

Right now BookingConfirmationFragment, BoardingCardFragment, GroupBookingFragment and OnBoardFragment each declare their binding delegate as ViewLifecycleBindingKt$viewLifecycle$1. ViewUtils.viewLifecycle constructs that type too. OnBoardFragment calls its single-letter methods i and h to store and read the binding under bindingDelegates[0]. On the Kotlin side, ViewLifecycleValue already wraps a named ViewBindingProperty. So the Java fragments should hold that class directly rather than the oddly named one.

I'll retype the fields and imports as ViewBindingProperty. ViewUtils.viewLifecycle will return a new ViewBindingProperty(fragment). OnBoardFragment's calls become setValue and getValue. The comment in the Kotlin file needs updating to match. Other fragments that call the old accessors probably need the same rename, so I'll search for remaining references. A test should check that getBinding returns what onCreateView stored under the same KProperty.